Several drawing helpers on the game canvas have vague names that no longer say what they do: one paints the menu backdrop, the other draws soft-key labels with the bitmap font. The quiz screen and other screens need to use clearer names so the code and the new job tests read plainly, with no change in what appears on screen.

Today QuizScreen.paint starts by calling canvas.drawBackground(g) and ends by drawing the "Select" and "Menu" soft-key labels through canvas.drawText, at x 4 and screenWidth - 40, both at screenHeight - 15, with colour 0x00. The names are generic. drawBackground really paints the menu backdrop, which RaceGame also uses for its results screen. drawText draws bitmap-font labels, unlike the g.drawString calls nearby. The canvas is getting clearer names, drawMenuBackground and drawBitmapText, along with other renames such as promptMode/promptText becoming nameAction/typedName and submitName moving onto the canvas. So every caller has to move with it, and this screen is one of them.

I only swap the method names and leave the arguments, positions and colour exactly as they are. drawText is called statically through GameCanvas in ScoreBoard and LevelMap, so it is probably static. Here I keep the existing call through the canvas instance rather than changing the call style in the same step. After the rename I need to look for any leftover callers of the old names so the build stays clean. A test should confirm that the quiz screen still paints its backdrop and both soft-key labels in their usual places.